The pre-handler lookup in ThreadExceptionHandler is hard to read. The cached field `_preHandler` does not hold a pre-handler. It holds the reflective getter for one, or `this` as a "not looked up yet" sentinel. The local `f` and the value `prehandlerRaw` returned by invoking the getter add to the confusion. Readers mix up the getter with the handler it returns. I want the names to say what each thing is, with no change in behaviour, so the caching logic is easier to review and maintain.

Right now, on SDK levels from 26 up to but not including 28, the method caches the result of looking up `Thread.getUncaughtExceptionPreHandler` in a volatile Object field named `_preHandler`. That field starts as `this` and later holds either the Method or null. Null covers two cases: the lookup threw, or the method is not both public and static. The local is called `f`, which reads like a Field. The result of invoking it is `prehandlerRaw`, and only that value is the actual pre-handler. So the field's name describes the wrong object, and the real handler gets an awkward name.

I'm going to rename purely. The field becomes `preHandlerGetter`, the local becomes `getter`, and the invoked result becomes `preHandler`. I'll keep the sentinel-as-`this` scheme, the volatile modifier, the public-and-static check, and the "cache null on failure" behaviour exactly as they are. Restructuring the caching is out of scope here, for example into a holder class or a separate flag. The goal is clarity without any risk of changing semantics. The existing Javadoc on the field already talks about the Method or null, so it fits the new name without edits.

The field is private, so the rename shouldn't ripple outside this file. Still, I should grep for any reflective access to `_preHandler` by string elsewhere in the project. Existing tests should pass unchanged. Worth pinning down: the pre-handler is invoked with the current thread and the exception on SDK 26–27 and skipped elsewhere, and a missing getter is not looked up again once null is cached on the instance.